The mic-seat views add their press-handling avatar decoration inconsistently. Some add AvatarResultCallback and the love-template seats add AvatarDecorator. The seat views should all use one shared avatar decoration, so mic-seat press behaviour matches across templates and lives in one place.

Right now DefaultSeatView's observeSeatViewModel calls super, adds the level avatar decoration through addAvatarDecoration2, and then adds AvatarResultCallback built with getContext(). It ends with cancelDelayAddView. DefaultSeatOwnerView and the two VoiceLive seat views follow the same pattern. The love seat and love owner seat instead add AvatarDecorator. Two different classes from the avatar package fill the same slot, which makes per-seat behaviour hard to reason about. I'm moving all of these to the shared MicPressDecor in the chat decoration avatar package instead of patching each class separately.

The order stays the same: MicPressDecor goes where the old decoration was, and cancelDelayAddView still runs after the decorations are added. Each view keeps the context it already passed, getContext() here and in DefaultSeatOwnerView, and this.context in the others. The old avatar imports go away. Whether AvatarResultCallback or AvatarDecorator is still used anywhere needs a check. A test should confirm that each seat view attaches exactly one MicPressDecor, in the same decoration position as before.